The reader's night-mode test checks the page colour and the catalog drawer's background, but not the menu's top and bottom bars. A regression where those bars keep their day colour in night mode would go unnoticed. The night-mode test should also assert that both bars take the dark skin background, the same as the drawer.

Right now the night-mode test in ReaderSettingsTest switches themes and waits until the page colour leaves 0xFFF5F1E8. It then asserts the page is 0xFF1C1C1E, that the text colour changed, and that fl_menu_rootlayout's ColorDrawable is 0xFF323232. The menu's bars also take their background from skin attributes, but nothing checks them. I want the same 0xFF323232 assertion on the top and bottom menu layouts.

To reach them I use ReaderMenuTest.menu(reader) and take its menuBinding. That gives a FragmentMenuBinding, which exposes topMenuLayout and bottomMenuLayout directly, so I don't need ids. This needs an import of FragmentMenuBinding. I also reword the comment so it covers both the drawer and the bars. I cast each background to ColorDrawable, as the drawer assertion already does. That assumes the skin sets plain colours on the bars, which I still need to confirm in the menu layout. If either bar uses another drawable type, the cast fails loudly and does not pass silently. The test should pin down only the night colour, after the page has settled.